The deprecated iVoice goods detail screen, still reachable at its "/store/ivoice/detail" route, calls an older set of shared helpers for clicks, toasts, routing, resources, HTML text, bold styling, status-bar padding, analytics and the debug switch. The other legacy store detail screens are moving to the shared SDK's current helper names, and this screen has to follow so it keeps building against the same API. Nothing a user sees should change: the login gates, the number picker with request code 250, favourites, the rates page, the analytics event names and the debug-only toast must all behave exactly as they do now.

The activity uses the older extension set everywhere. Click handlers go through `onSingleClick`. Toasts use `Toasts.showToast(this, res)` or `Toasts.showToastMessage`. Routing uses `navigateTo`, `navigateForResult` and `navigateWithArgs`. LiveData is read with `latestValue()`. Resources come from `ResourceExtensions` and `DensityExtensions.dp`. Text views use `applyStyle` and `setHtmlText`. Analytics without parameters go through `trackSimpleEvent`. Status-bar padding uses `BarUtil.setTopPadding`, and the debug check is `LogSwitch.enabled()`. The sibling detail activities are being moved to one consistent vocabulary, so this file has to move with them. Otherwise it ends up depending on helpers that are probably going away.

For each old call I pick the matching current helper and keep the arguments. `onSingleClick` becomes `clickWithTrigger`, so every `return@onSingleClick` becomes `return@clickWithTrigger`. The early exits in the submit and select-number handlers depend on those labels, so I have to get them right. `latestValue()` becomes `currentValue()`. Resource lookups become the receiver-style `getString()`, `getColor()` and `drawable()` on the resource id, and `10f.dpToPx()` sets the Glide radius. `applyStyle` becomes `makeBold`. `setHtmlText` becomes `setHtml`. `BarUtil.addStatusBarPadding` takes over the top bar padding. `LogSwitch.isDebugMode` is a property now, not a function.

I could keep `trackSimpleEvent` as a thin wrapper somewhere. But the other screens already call `trackEvent` and pass a parameter block, so the parameterless events become `trackEvent(name) {}` with an empty block. The event strings stay exactly as they are, because analytics reports depend on them. The collect-click event already uses `trackEvent` with a map and keeps doing so.

The navigation builders change shape. The old `navigateForResult` and `navigateWithArgs` passed the postcard as `it`. The new `navigateToActivity(path, this, 250) { … }` and `navigateToFragmentWithActivity("/ivoice/display", "/ivoice/prices") { … }` take a receiver lambda, so `it.withString` becomes plain `withString`. I have to make sure each call still sends the same extras. The picker needs "lastPhoneNumber" and "goodsId", still with request code 250 so `onActivityResult` keeps storing the number. The rates screen needs "isOpenIVoiceMainPager" false, "data" 2 and "data1" as the goods id string. In the two `run` blocks for purchase notes and standard tariff, the HTML is now applied by calling `setHtml()` on the decoded string. That works only if the helper picks up the enclosing TextView as its target. That resolution still needs a look, because a wrong binding would leave those fields empty and still compile. The toast in `initViewAndEvent` becomes the string overload of `showToast`, and it still appears only in debug mode before `finish()`.

Most of the other legacy detail activities need the same treatment. Each uses a slightly different old alias: `onThrottleClick`, `clickThrottled`, `toastRes`, `resString`, `latest` and so on. Where a file uses a `LogUtils` logger, that call moves to `Logger`. Once the imports are switched I'll remove the dead old ones, and after all the files are done I'll search for any remaining use of the old names.

Compiling is the main check here, but a test around this screen should pin down a few things. A logged-out tap on submit, collect or select-number shows the login toast and routes to "/auth/main" without going further. A logged-in submit with no number opens the picker with code 250 and the two extras. Tapping the rates link sends the three extras. The tracked event names don't change. A goods id below 1 finishes the activity and toasts only in debug mode.